In the evaluation screen, the model for each dissatisfaction row stores the text the patient types in a field called "number". That name hides what the field holds and makes the submit checks in EvaluationActivity hard to read. The field and its accessors should be named for the written answer they hold. The screen must behave exactly as before: the same emptiness check, the same submitted content, and the same text restored into rows.

NumberInfo keeps one row's state: a string that starts empty, and a type that is "GONE" or "VISIBLE". Its own doc comment already calls the string the text typed into the row. The string is named number, though, with getNumber and setNumber, so EvaluationActivity reads as if it were checking numbers. On submit, the activity walks numberInfos and sets IsEmpty to 1 when it finds a VISIBLE row whose text is empty or null. For each VISIBLE row with text, it builds an EvaluationSubmit, using dataItems.get(i).getFiled_name() as the type and the text as the content. I am renaming the field to answer, with getAnswer and setAnswer. This matches the adapter's answerEdit view.

The rename has to land in three places at once, or the build breaks: the model and its comment, EvaluationAdapter's TextWatcher and its setText in bind, and both loops here. I am changing only the accessor names. The conditions keep their exact form, including the odd order in which null is tested after equals. The IsEmpty flag and getFiled_name also stay as they are, so no behaviour changes. Any other caller of getNumber or setNumber elsewhere in the project still needs a search. A test should confirm three things: a VISIBLE row with empty text still blocks submission, filled VISIBLE rows still produce EvaluationSubmit entries with their text as content, and GONE rows are still skipped.